The match rule editor crashes in two places. A null role name throws instead of being stored as role 1, as its doc comment says. Reverting a rule type when no previous type was recorded indexes the type array with a negative value. Both cases should fail gracefully instead of throwing.

The doc comment on getRoleNum says any role text other than the translated active label, null included, becomes role 1. It also admits that a null role throws. The throw happens because the comparison calls equals on roleName itself. If I flip the comparison so the translated "MM_ACTIVE" string is the receiver, null simply fails the match and falls through to 1. The method then matches its promise, and the sentence about throwing can go. I prefer this to an explicit null check because it is shorter and keeps the same branch structure.

In the grid change handler, when the new type conflicts with the person, address or firm types, the code writes m_matchRuleTypes[m_PreviousRuleType] back into the row. If m_PreviousRuleType is negative, probably meaning no prior selection, that indexing throws. I guard it so a negative index writes null into MR_TYPE. The alert that follows still runs. Whether the grid renders a null type cleanly still needs a look. Tests should cover getRoleNum(null) returning 1, and reverting a row with a negative previous type not throwing.